The project-detail screens no longer build against the theme. The theme's colour values now use capitalised names, and the components use them under those names. But the executive-summary card, which shows the AI summary on the project detail screen, still refers to the old lowercase names. Its card class also declares a function supertype the compiler does not accept alongside its `invoke` override, and it is private to its file. I want the card to compile again and look exactly as before: the blue-tinted card, the cyan icon and the summary text. It also needs to be usable from the rest of the module.

Today `ProjectDetailCardItem` draws a `MinimalCard` with `primaryBlue` at alpha 0.05 for the fill and 0.3 for the border. Inside, it shows an `AutoAwesome` icon tinted `accentCyan`, the "Resumen Ejecutivo (IA)" heading and `project.summary`, both in `textPrimaryDark`. The theme package now exposes `PrimaryBlue`, `AccentCyan` and `TextPrimaryDark`. The other screens already import those names, and the components file imports `PrimaryBlue` and `TextPrimaryDark`, so these lowercase imports no longer resolve. I am switching the three imports and every use to the capitalised names. The alpha values and sizes stay exactly as they are, so the card looks the same.

The class has a second problem. It claims to be `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with an explicit parameter. An extension function type is probably not accepted as a supertype there. Declaring it as `@Composable (LazyItemScope) -> Unit` matches the override it already has, so the body does not change. I could rewrite the card as a plain `@Composable` function taking the scope. That would reach further than needed, and callers that pass the item as a function value would probably break. I am also widening the class from `private` to `internal` so code elsewhere in the module can build it. I still need to check where it is constructed. Call sites that invoke it with a receiver may need to pass the scope as an argument instead.

Other screens get the same rename. That includes the old `mutedDark` reference, which becomes `TextMutedDark`. I should search the module for any leftover lowercase theme names. The main check is that the module compiles. A UI test should pin down the card: the heading text, the summary text, and that the share button in the header row is still there.